When loading the next page of a list fails, for example because there is no network, the page number has already moved on. After the error, scrolling down again skips that page, and its items never show. A failed page should be asked for again on the next load.

The load-more callback in BaseSimpleFragment only reaches onLoadMoreResponse when a response comes back. onFailure and onNoNetwork both go to a private failed(). That method clears loading, stops the refresh spinner and shows the footer error, and the subclass is never told. Subclasses such as DoctorTeamSearchListFragment probably bump page before the request. A failure leaves it ahead, so the next scroll asks for the page after the missing one.

I'll make failed take the call and be overridable. In the load-more callback I'll override it to call super and then onLoadMoreResponse(call, null), so each subclass already sees a null result and can step page back. The alternative is a separate failure hook, which would make every subclass implement one more method. The fragment then decrements page in its null or unsuccessful branch.

A test should make the second page fail once against a closed port and wait for the footer's error text. Then it points the server back, scrolls again, and checks that the second page arrives.